The splash tests check that the next screen only opens after the splash delay has passed, but they start the clock only after the activity has been built and set up. Any time spent in setup is therefore left out. A slow setup can make the check fail even though the splash behaves correctly. Even when it passes, it does not really show that the wait is counted from when the splash was created. The timing check should measure from before the splash is built.

The helper `screenAfter` reads `System.nanoTime()` on entry, waits until the splash reports `isFinishing`, and then asserts that more than 4,000,000,000 ns have passed before it returns the next screen's class name. Every caller builds the activity with `Robolectric.buildActivity(...).setup()` before calling the helper. According to its own comment, Splash schedules a Timer for 4500 ms. That timer is probably started during setup, so the helper's clock starts late by however long setup took. The measured interval is the delay minus the setup time. A slow setup under Robolectric can push it under the 4 s bound, and the test then fails for a reason that has nothing to do with the splash.

I could loosen the bound, but that would weaken the one property the check is meant to pin down. The honest reference point is the moment just before the activity is built. So each caller takes the timestamp itself and passes it into `screenAfter`. The helper keeps its wait and its assertion and only changes where the interval starts. The 4 s bound stays under the 4500 ms schedule, which leaves slack for scheduling jitter.

The launch test builds two splashes in turn, so the start time has to be taken again before the second build. Otherwise the second check would also count the first splash's full wait and would pass trivially. The config test also needs its timestamp before `buildActivity`, even though it feeds a config reply before it waits.